The refresh action added in BaseMessageFragment's options menu is set to show with a bare magic number, and its local drawable is named like a member field. The code should state its intent to always show refresh in the action bar readably, and follow naming conventions.

In onCreateOptionsMenu I fetch the refresh icon with ContextCompat.getDrawable, tint it through ThemeManager.tintDrawable with R.color.actionbar_icon, and add a menu item whose listener is onRefreshClicked. The visibility is passed to MenuItemCompat.setShowAsAction as the literal 2. That value is MenuItem.SHOW_AS_ACTION_ALWAYS, so the behavior is correct, but nobody reading it can tell that without looking it up. The local is also called mRefreshDrawable, and the "m" prefix suggests a field, which it is not.

I'll pass MenuItem.SHOW_AS_ACTION_ALWAYS instead of the literal. The constant has the same value, so the refresh button should still always appear in the action bar. I'll also rename the local to refreshDrawable. I am choosing the named constant over any other flag combination because "always" is what the literal already meant. The file probably needs a MenuItem import if it doesn't already have one. There is no behavior change, so no new test is warranted beyond checking that the refresh item still appears.